On the "Mine" tab, every refresh of the list data attaches another page-change listener to the banner carousel's ViewPager. After several refreshes, one banner page change fires the selection handling once per stacked listener, which repeats work and wastes memory. The banner should respond exactly once per page change however often the screen reloads. Separately, the "available cards today" count text uses a malformed closing font tag, which should be corrected so the highlighted number renders properly.

Right now the rendering path for the mine list builds a fresh anonymous ViewPager.OnPageChangeListener and calls addOnPageChangeListener on cblBanner's ViewPager every time it runs. The existing comment already admits it: each render stacks another listener on the same pager, so onPageSelected logic runs N times after N refreshes. The cblBanner view probably survives across refreshes, so nothing clears the old listeners. I'll keep a reference in a fragment field, bannerPageListener, and before creating the new one, remove the previous listener if the field is non-null. Then I assign the new anonymous listener to the field and add it. Using clearOnPageChangeListeners would be simpler, but it would also strip any listeners the banner component registers for itself, like its indicator, so a targeted remove is the safer option. The first render has a null field, which the guard handles. The listener body stays as it is. I'll update the comment to describe the new behavior. A test should render the list twice and check that a single page selection triggers the handler once.

While here, the card count string passed to Html.fromHtml ends the colored span with "<font/>", which is not a valid closing tag. I'll replace it with "</font>" so only the number is colored and "张" renders in the normal color.